The success and fail methods of the AutoScalingGroupBase$18$1 completion, and their static success_aroundBody2 and fail_aroundBody6 helpers, each hand an aspect a closure through a temporary aspect variable and an argument array filled slot by slot. This takes four to six lines where one call would do, and it is laid out differently from its sibling completion classes, which also vary among themselves. I want these four methods written compactly, with the same aspect calls, the same closure classes and the same argument order, so the sibling classes read alike and can be reviewed side by side.

Right now success() runs the SetThreadContextAspect before-advice and then gets AsyncBackupAspect.aspectOf() into a local called aspect. It allocates a one-element Object array, sets os[0] to this, and calls the AsyncBackupAspect around-advice with this and a new AjcClosure3 built from that array. fail(ErrorCode) does the same with a two-element array holding this and errorCode and passes an AjcClosure7. The static success_aroundBody2 and fail_aroundBody6 follow the same shape one layer down, using CompletionSingleCallAspect and closures AjcClosure1 and AjcClosure5. The doc comments say the layers nest as async backup, then single call, then the body.

Nothing is broken in behaviour. The issue is verbosity and drift. This class writes the array into a variable called os, a sibling calls it args, and another declares final locals called params. The same ideas show up in several forms, so each class costs more effort to read and compare. The fix is to call aspectOf() inline on the around-advice call and pass an array initializer, new Object[]{this} or new Object[]{this, errorCode}, straight into the closure constructor.

I could have kept the locals and only renamed them to match across classes. That still leaves five or six lines per method for what is really one call, so folding everything into a single expression is better. An array initializer fills the slots in the order written. That gives the same element order as the old indexed assignments, which matters because the closures probably read their arguments back from fixed slots. The aspect instance is still fetched once per call, and at the same point, just before the around-advice runs. The before-advice stays as the first statement. The evaluation order inside the call is the aspect instance, then this, then the new closure, which matches the old sequence apart from the array now being built after this is evaluated rather than before the call. That reordering has no visible effect.

The same rewrite applies to the sibling completion classes $20$1, $28$1 and $29$1, and probably to more of them, so they all end up in one form. The javadoc and the inline comments about layering stay accurate, since the nesting does not change.

A test should check that success() and fail() each still call the around-advice exactly once. It should check that the closure arrays hold the completion at index 0 and the error code at index 1 for fail. It should also check that the single-call layer still stops a second success or fail from reaching the body.